The search screen shows three kinds of results: news, investment counselors and inner references. Each has its own copy of the same paging logic. A load type other than "up" replaces the list, and an "up" page appends to it. An empty page shows the no-result label and turns off load-more. The three copies can drift apart, so a fix to one result type can miss the others. I want all three result types to share one implementation of this behaviour. What users see when paging through results must stay exactly the same.

Today `showNews`, `showInvestCounselors` and `showInnerReferences` in `SearchFragment` each carry the same block. When `loadType` is not "up", the block clears the adapter's data and calls `notifyDataSetChanged`. If the incoming list is non-null and non-empty, it calls `addData(rows, "up")` on the adapter and `refreshLayout.finishLoadMore()`. Otherwise it makes `tvNoSearchResult` visible, finishes the load-more and calls `setEnableLoadMore(false)`. Only the adapter field and the element type differ between the three. `showNews` already has a comment describing this contract, and that is the one piece worth keeping.

I plan to write one private generic method in the fragment. It takes the adapter, the rows and the load type, and each of the three view callbacks delegates to it. The common type for the adapters is probably `BaseListAdapter<T>` from the finance adapter package, which is where `getData()` and `addData(List<T>, String)` seem to live. I still need to confirm that `newsAdapter`, `counselorAdapter` and `referenceAdapter` are declared as, or extend, `BaseListAdapter` with matching element types. If not, the calls won't type-check. The fragment also imports the common `BaseRecyclerAdapter`, and that one might look like the obvious shared type. But I don't know that it exposes the same `addData` signature, so I'll only use it after checking. I'm keeping this method inside the fragment rather than moving it into the adapter base class. The logic touches `refreshLayout` and `tvNoSearchResult`, which belong to the fragment, not to any adapter. I'll move the existing comment onto the new helper as its Javadoc.

Behaviour has to stay byte-for-byte the same. The literal "up" is still passed to `addData` no matter what the caller's load type was. A null list and an empty list both take the no-result path. On a non-empty page, the existing code never hides `tvNoSearchResult` again and never re-enables load-more. I'm not changing that here, because the comment says load-more stays off until the next search event, so re-enabling presumably happens elsewhere. The truncated remainder of `showNews` should match the other two. I'll check that before I delete it, so I don't quietly drop a call that only news had.

A test should cover each of the three callbacks. With a non-"up" load type, existing rows are replaced. With "up", rows are appended. A null or empty list makes the no-result label visible and disables load-more, and a non-empty page finishes the load-more without disabling it.